The screen-level view model type is currently called ContentRepository, which wrongly suggests a data layer. It holds UI state, such as the device, categories and next pages. Rename it to reflect that it is the mobile view model, so readers aren't misled about its role.

PlayEpisodeHandler holds a field named playerController, and the constructor parameter is named contentRepository. Both are typed ContentRepository. Judging from its other users, that type behaves like a view model. Callers invoke setDevice, selectCategory and updateCategory on it, read contentSource and nextPages, and launch coroutines through what looks like its scope via z45.L. The name ContentRepository misdescribes it, so the type becomes MobileViewModel. This is a pure rename of the type. The field names, parameter names and behaviour stay as they are. I considered renaming the local fields too, but that would widen the change for no gain, so I leave it for later.

The rename has to land across every user at once, or compilation breaks. That includes EpisodeSelectionEffect, EpisodeSaveAction, ContentActionTask, FlowAction and its casts on ctxA, SyncCall and its static selectCategory call, and the Kotlin helpers selectItemIndex and loadMorePage. Other places probably need a look as well. No new behaviour needs a test; a successful build and the existing tests passing are what confirm the change.